The comment-attachment sync loop in the site audit local data source names its lambda parameter `af`. The name is cryptic, and it sits right beside `local` and the existing attachment list, so it is hard to tell which object each field comes from. Rename it to something readable so the posted and unposted update paths are easy to follow. Behaviour must stay exactly the same.

The loop goes over `commentAttachments` and looks each one up in `existingAttachments` by `fileName`. If it finds a match and the incoming attachment is posted, it calls `updateAttachmentByFileName` with the remote name and an empty path. If it is not posted, the call gets an empty remote name and the local file path. With no match, it inserts a row with `isPosted = false` and a null `serverId`. The comment above the loop describes exactly this. The trouble is only readability. The incoming item is called `af`, and nobody reading it knows right away that this means "attachment file". In the update calls, which have seven positional arguments, `af.` is repeated over and over, so it is easy to confuse with `local`, which is bound but never used.

I will rename the parameter to `attachment` throughout: the find predicate, both update calls, and the named arguments of the insert. The argument order, the empty-string placeholders, and the hard-coded `isPosted = false` and `serverId = null` all stay as they are. I could also tidy up the unused `local` binding or the long positional calls, but that goes beyond a rename, so I will leave them alone. No other files change. No new test is needed. Existing tests of the posted and unposted update paths and the insert path should keep passing unchanged, and that is the real check that nothing moved.